When the main screen opens, the splash-screen ad for the next launch is not fetched and saved. Also, the treasure-chest (Double Eleven) countdown outlives the main screen, so a recreated home page shows stale activity data instead of fetching it again.

Right now `initData` in `MainActivity` only calls `checkAppUpdate()`. Nothing at that point prepares the splash ad for the next start. The simplest place to do that is right after the update check, as a one-off call to the helper that saves the ad image. It is fire-and-forget and only matters on the following launch. `onDestroy` unregisters the soft-input listener and fixes soft-input leaks before calling super. It never touches `doubleElevenActivity`. That value is probably held somewhere that outlives this activity, so the old chest countdown carries over when a new home page is built.

I could instead clear it wherever the activity is fetched again. But the countdown is meant to live exactly as long as this page, so nulling `doubleElevenActivity` in `onDestroy`, before `super.onDestroy()`, fits best. I still need to check every place that reads `doubleElevenActivity`. Each one has to handle null, and none should still be running after destroy. A test should confirm two things: a destroyed and recreated main screen re-fetches the activity rather than reusing the old one, and the ad-save helper runs once each time `initData` runs.